The group details screen crashes whenever a server reply to one of its requests comes back without a "status" field, or with one that cannot be read as a number. This can happen with malformed or error replies. It affects loading the member list, renaming yourself in the group, dissolving the group, leaving it, inviting members and removing members. Instead of crashing, the screen should treat such a reply as a failed request. It should still show any "info" message the server sent, and it should leave the group state as it was. A bad response should never bring down the app.

Each case in the handler for the group details screen reads the response with JsonUtils.get into an Integer named status and then tests status == 1. That comparison unboxes the Integer. When the key is missing, JsonUtils.get probably returns null, and the unboxing then throws a NullPointerException on the main thread. The handler has cases for the member list (10724), the nickname edit, dissolving (10730), leaving, inviting and removing. All of them share the same pattern, so any one of those replies can crash the activity.

The smallest fix is to guard each comparison with a null check, written as status != null && status == 1. A null status then falls into the same path as a non-1 status. Comparing with Integer.valueOf(1).equals(status) would also work, but the explicit null check reads closer to the existing code and keeps the number comparison plain. I am not changing JsonUtils.get to return a default value. Other callers may rely on it returning null, and I would need to check them first. The info string is already read separately, and where a case shows it with Alert.toast that still happens whether or not status is null.

For edge cases I need to look at the failure paths. In the nickname case, a failed reply should put the field back to the stored value, and a null status should take that same path. In the dissolve and leave cases, progressDialog needs to be dismissed even when status is null. In the dissolve case, the only dismiss call I can see sits inside the success branch, so I need to check whether anything else dismisses the dialog on failure. The cast to Integer also deserves a look: if the server sends the status as a string, the cast throws ClassCastException, and a null check does not cover that. Tests should feed each case a reply with no status and check that nothing crashes, that no setResult(7) or finish happens, and that the member list and count are left as they were.